When the face engine's native libraries fail to load, the detector still reports itself as loaded and later crashes with a link error on the first detection, tracking or YUV rotation call. Init also lets a missing library escape while setting asset info. A failed asset listing is silently swallowed. The full-frame detect call returns 0 even when detection fails, so callers cannot tell success from failure. The detector should report a failed library load honestly, return error codes instead of crashing, and pass the real detection result back to the caller.

The V811 branch of the library loading routine calls loadNativeLib for each of THIDWrapper, EightBitGemm, DeepV817, THIDDeepFeatExtract_int8, DNN_Engine and FaceMatchV811, then sets libraryLoaded to true. The existing comment says loadNativeLib catches its own failure and returns false. Nothing checks those return values, so libraryLoaded ends up true even when every library is missing. Every later native call then runs against code that is not there and throws UnsatisfiedLinkError from deep inside detection.

The direct fix is to call System.loadLibrary for each library, so a failed load throws and skips the line that sets libraryLoaded. I could instead AND together the booleans that loadNativeLib returns, but that leaves two reporting paths. Letting the load throw into the existing catch is simpler. I still need to check what that catch handles. UnsatisfiedLinkError is an Error, not an Exception, so a catch of Exception would let it escape the loader. Once libraryLoaded is accurate, I guard the native entry points with it. jniFaceDetect and jniFaceTracking inside the detect and track helpers, and jniYUVRoate in the rotate wrapper, run only when libraryLoaded is true and otherwise yield -8. The detect code then goes through the existing nonzero-code path, which already treats the failure the way a native failure would be treated.

Init calls jniSetAssetsInfo inside a try that catches Exception. An unloaded library surfaces there as UnsatisfiedLinkError, which that catch misses, so init blows up. I widen the catch to Throwable. The intent stays the same: log the failure and keep going. The comment should say that a library that did not load counts as one of those failures.

The asset-copy routine swallows an IOException from getAssets().list. Execution then falls through to the check on assetNames.length. If the list call threw, assetNames probably never got assigned and that check fails too. An empty directory is documented as not an error and returns 0. An unreadable one should be distinguishable from that, so I return -1 from the catch.

The full-frame detect wrapper validates its arguments, returns ERR_NOT_INIT if init has not run, and then discards the result of detectFacesFullFrame and returns 0. Its comment says so explicitly. With the library guard, a failed load would still look like success to the caller. I return the helper's code directly and update the comment. Callers that treated any return as success will now see nonzero codes. Their handling of those codes still needs a look, and so do the other detect variants such as detectFacesInRect, which may have the same pattern.

Tests should cover several cases. With the V811 libraries absent, libraryLoaded must be false. Init must complete without throwing. Detection, tracking and rotation must return -8 rather than throw. The full-frame detect wrapper must return that nonzero code, not 0. With valid inputs and loaded libraries it should still return 0. Argument validation should still win with ERR_INVALID_PARAM, and ERR_NOT_INIT should still win before init. An unreadable asset path should yield -1, while an empty directory still yields 0.